Several room tests repeat the same steps by hand to get into a live anchor's room from the start: go to the main screen, mark the anchor as live and playing, enter the room the way the hall does, wait, and take the current activity. The copies have already drifted in how long they wait. The tests need one shared way to enter any anchor's room so they stay consistent.

Today enterVoiceRoom in RoomJobsTest builds Olive's AnchorInfo and inlines the whole sequence: app.toMain(), setStatus(1), setIsplay(1), CommonUtils.enterAnchorRoom, advance one second, app.current(). The panels test in the same class repeats this for Leo (rid 20002) but settles with app.pump() instead of a one-second advance. The guard-seat test in RoomViewsTest repeats it again with a one-second advance. The anchor differs in each, but the entry steps do not, and the waits have already drifted apart.

I'll add a public static helper in RoomJobsTest that takes the AppStart and an AnchorInfo. It goes to main, marks the anchor live and playing, enters through CommonUtils.enterAnchorRoom, advances one second and returns the current activity. enterVoiceRoom will keep only Olive's rid, nickname and room type and delegate the rest. The helper owns the status and isplay flags because every caller needs the anchor live for the room to open, so callers set only what identifies the anchor. Making it public lets RoomViewsTest call it by its fully qualified name instead of keeping its own copy. One behaviour changes: the panels test moves from pump() to a full one-second advance. That is probably harmless, since its next step, awaitClients for "20002", waits anyway, but I should check it still passes. The tests themselves pin this down: each must still find the room's fragment and panels after entering through the shared helper.